When an existing wallbox reservation is set to charge until fully charged, reopening the reservation dialog shows the "fully charged" option checked, yet the end-time picker still responds as if an end time could be chosen. The picker should be disabled whenever the dialog opens with that option already checked, matching how it behaves when the user toggles the option. Otherwise users can pick a time that gets ignored.

In WallBoxReservationDialog, the fullyCharged checkbox is checked from state when reservationId is non-null and selectEndTime is 0. The endPicker's enabled flag is only updated inside setOnCheckedChangeListener. That listener fires only on a change made after it is registered. When the initial check comes from restored state, the picker probably stays enabled. A fresh reservation is fine because nothing is pre-checked. An edited "until full" reservation is wrong. My fix is to set endPicker.isEnabled = !fullyCharged.isChecked once, right after the listener is registered. That syncs the picker with the current state no matter how the box got checked. Setting it inside the state block would also work, but this keeps the rule in one place beside the listener.

For the leaf page test, I extend the existing flow. After the preset is saved and presetInfoText appears, I open the preset dialog again via the Next action and wait for a new WallBoxReservationDialog. I assert that wallbox_reservation_end is disabled, then close it with the back icon before the delete steps continue.